Our UI tests poll for asynchronous conditions in several inconsistent ways. One test borrows a boolean-returning helper from another test class's companion and wraps it in assertTrue. Others keep private waiting helpers, or use `waitFor { true.takeIf { … } }` to wait on a plain condition. A timeout sometimes shows up as a bare assertion failure, and sometimes passes silently when the result is ignored. Tests should not depend on each other. Every "wait until this is true" should behave the same way and fail with a clear reason when the condition never holds.

In the emergency pharmacy fragment test, every wait goes through `await`, which is imported from `PharmacySearchActivityTest.Companion`. It returns a Boolean, so the test methods wrap it in `assertTrue`. A timeout there only produces a generic assertion failure with no description. In the `@Before` setup the result is discarded entirely. If the child fragments never appear, setup carries on to `clickMenuItem` and the eventual failure shows up somewhere unrelated. The test also depends on another test class's internals for a shared utility.

The same need appears elsewhere in other forms. RemindersTest probably has a private `waitFor(label) { … }` built on `java.time.Duration`. PreorderTest, NewsTest and SecuritySettingsFragmentTest already use `UiDriver.waitFor`, which waits for a non-null value, and they bend a Boolean into it with `true.takeIf { … }`. That idiom works but reads badly. I want one condition-based helper in `UiDriver`, `waitUntil`, with an optional label like `waitFor` has. It should fail by itself on timeout, probably by throwing with the label. Call sites then stop checking a return value and can't silently ignore a timeout. I prefer this to keeping a Boolean-returning `await`, because the Boolean is exactly what let the setup wait go unchecked.

Every user has to move over. The emergency test swaps its companion import for `UiDriver.waitUntil` and drops the `assertTrue` wrappers. The setup wait becomes a real check rather than a silent fallthrough. RemindersTest switches its labelled waits and loses its `Duration` import. The four `true.takeIf` sites become plain conditions. PharmacySearchActivityTest stops needing `Looper` and `Duration`, so its companion `await` can probably go. That file picks up `idle` and `waitUntil` from `UiDriver` in its place. I still need to check whether anything else imports that companion.

For edge cases, `waitUntil` has to drain the main looper between polls, the way the old helpers probably did. Otherwise conditions that depend on posted work never become true under Robolectric. The emergency test should still pin down nearest-first ordering for the location query and opening details on tap. It should also check that postal code 80331 is requested and listed. For the unknown code 99999 it should check for the no-pharmacy toast. Each of these now fails loudly if it times out.